When the participant detail bottom sheet opens, it starts partly collapsed. Only the header is visible, and the user has to drag the sheet up to see the rest of the page. It should open fully expanded so the content below the header shows right away, while staying draggable.

Right now onCreateDialog in ParticipantDetailBottomSheetFragment casts the result of super.onCreateDialog to a BottomSheetDialog. The only thing it sets on its behavior is isDraggable = true. The sheet therefore opens in the behavior's default initial state, and that state is clearly not expanded, since only the header shows. The fix is to set the behavior's state to BottomSheetBehavior.STATE_EXPANDED in the same apply block, next to the draggable flag. That needs an import of BottomSheetBehavior, and I'll extend the comment to say why. Setting it here at creation keeps the change in one spot. The other option is to wait for a layout or show listener and expand afterward, which adds timing code I don't need.

Dragging stays enabled, so the user can still pull the sheet down. I should check whether swiping down from expanded goes to the collapsed peek state or dismisses the sheet. A test should confirm the sheet opens in STATE_EXPANDED and that isDraggable is still true.